When the app store list can't load a page, it falls back to the cached copy for that page. That cache already contains the earlier pages, so they show up twice. On a failed load the list should show the cached contents exactly once, without duplicates.

In the onError callback I read the cached JSON for cacheKey, set pageNo to the requested page, deserialize the cache into a list of ListBean and hand it to onLoadFinish. The old comment treats that as "just downloaded", so onLoadFinish probably appends to appList the way it does for a fresh page. But the cache for a page stores the whole accumulated list up to that page. Appending it on top of what appList already holds repeats the earlier pages. The simplest fix is to clear appList before onLoadFinish, so the cached list replaces what is shown rather than extending it. I'd rather not slice the cache down to one page's worth, because that depends on knowing the page size and how the cache was written.

I still need to check what onLoadFinish does with an empty appList. That includes whether it notifies the adapter, and how it decides load-more or no-more state from the list it gets. The empty-cache branch that toggles textNoMsg stays as it is. A test should pin that after page 2 fails with a cache present, each item appears once and pageNo equals the failed page. It should also pin that a failure on page 1 behaves the same.